The player code logs through the shared Logger under a mix of level names, such as trace, warning, e/d/i/w, wtf and log. Gpop's fetch path should use the same consistent, full-word level names as the rest of the codebase (verbose, warn and so on). That keeps logging calls uniform and lets them compile against the unified Logger interface.

Right now Gpop's fetch logs an empty 200 body and a 204 "No Content" through Logger.trace. HTTP errors and caught throwables go through Logger.warning, and a failed apply of the preference data also uses Logger.warning. Other call sites across the player are being moved to one naming scheme: e becomes error, d becomes debug, i becomes info, w becomes warn, trace becomes verbose, and the old log call becomes debug. So Gpop has to follow, mapping trace to verbose and warning to warn. I keep the severity of each message exactly as it is and don't reclassify anything.

The messages, tags and control flow stay unchanged. Each branch still returns null or the options pair as before. I still need to check that no other call in this file or its neighbours uses the old names, and that the new Logger exposes verbose and warn with the same (tag, message) signature. A test only needs to confirm that the module compiles and that each branch still logs at the same level.